A few call sites in ScreenPainter carry casts to int that add nothing: the row count passed with events 274 and 275, and the literal 5 in the horizontal scrollbar's x position. They trigger redundant-cast warnings and make the code look as though a type conversion matters where none does. Please tidy these up without changing any behaviour.

In two branches that push a sprite event, the payload array is built as the Envelope, the eventId and numRows cast to int, with codes 275 and 274. In the message-box drawing code, the x argument to GameDraw.drawHorizontalScrollbar is written as (int) 5 + rgnW + 2. The cast there binds only to the literal 5, which is already an int, so it does nothing and only hints at a precedence question that isn't there. The numRows cast is redundant only if numRows is already an int. I need to confirm its declaration, because the value is autoboxed into an Object array. If it were a byte, short or long, dropping the cast would box it as a Byte, Short or Long, and whatever handles 274 and 275 would probably fail when it casts the element back to Integer.

Provided numRows is int, I drop the casts and change nothing else. The pushed array still holds an Integer, and the scrollbar still gets 5 + rgnW + 2. I'm not widening this into a general cast sweep. Each of these sites is easy to check on its own, while a broad cleanup risks touching places where a narrowing cast really matters. A test, or a quick assertion, should check that the third element pushed for 274 and 275 is still an Integer with the same value, and that the scrollbar position is unchanged.